The shared LiveData observer behind several detail and profile screens still depends on Stripe's Google Pay and payment-sheet classes and on a separate logging library. Those libraries are being taken out of the app, and this class must keep compiling and working without them. The observer should still serve its remaining screens, such as profile updates and anime details. Any kind that used to reach the payment code should now do nothing. Its debug message should go to the standard Android log.

Right now `DetailsObserver.onChanged` switches on `kind`. Case 4 casts `first`, `second` and the value to `StripeGooglePayActivity`, `ShippingInformation` and `oj.o_2` (a type whose purpose is unclear) and calls a static on the activity. The default branch casts to the payment-sheet binding, `PaymentSheetListFragment` and `Amount`, and the class comment says kinds above 4 run that payment-list branch. The profile-update case logs the image URL through `Logger.instance.debug`, which belongs to the logging library that is also going away.

I'll drop case 4 and the default branch outright rather than keep a default that throws. Kinds above 3 simply fall out of the switch, and the doc comment says exactly that. I'll also remove the Stripe and logger imports that nothing uses anymore. The image URL message moves to `Log.d` with the class name as its tag, and it stays debug-only. The success and failure toasts stay exactly as they are. The trailing `return` after the failure toast stays, so case 3 still exits cleanly.

The edge case is any caller that still builds a `DetailsObserver` with kind 4 or higher. Such an observer would now quietly ignore its updates. I still need to search the project for those constructions and remove or rework them along with the Stripe screens. A test should pin down that kinds 0 to 3 behave as before, including the profile success and failure toasts. It should also check that a kind of 4 or more accepts a value without casting or throwing.